The Java type-enhancement logic in DispatchHub (the inflexible and possibly-flexible enhancement paths) is hard to read and review. It calls helpers and casts to types whose short names, such as `ne.g_2.H0`, `hw.f_2.c1`, `qu.b1_2` and `argument.d()`, say nothing about what they do. It is difficult to check that the nullability and mutability rules for Java types are applied correctly.

I want this code written against the standard Kotlin type model API, with readable names for type constructors, projections, flexible and raw types, and type creation. It must behave exactly as it does today.

The enhancement code walks a Java-derived type. When the qualifiers ask for MUTABLE at position 2 and the classifier's fq name is in `JavaToKotlinClassMap.readOnlyToMutable`, it may swap the classifier for its mutable counterpart. It then enhances each type argument against the matching type parameter, consuming qualifier indices as it goes. Finally it rebuilds a simple type from merged attributes, the merged arguments and the forced nullability. `enhancePossiblyFlexible` handles these cases:
- It short-circuits error types with `Result(null, 1)`.
- It splits flexible types into lower and upper bounds and rebuilds them as raw or ordinary flexible types.
- If the result is only for warnings, it wraps the result as an enhancement of the original type.

Every step goes through a helper or cast whose name is unclear: `t1.n_2.r`, `ne.g_2.H0`, `ne.g_2.o1`, `ug.q_2.t1`/`L1`, `I0_2`, `hc.b_2.X0`, `hw.f_2.c1`, `hw.f_2.D0`, `z1.y0_2.M2`, and the casts to `qu.b1_2`, `qu.t_2`, `qu.c0_2` and `qu.w0_2`. This makes the logic hard to verify.

I can map each call to the public type-model API from how it is used. `H0` takes two bounds and builds a flexible type, so it becomes `KotlinTypeFactory.flexibleType`. `o1` takes attributes, a constructor, arguments and nullability, so it becomes `KotlinTypeFactory.simpleType`. The rest map the same way:
- `t1` and `L1` are the lower and upper bounds of a possibly flexible type.
- `I0_2(bool)` is `makeNullableAsSpecified`.
- `X0` is `TypeUtilsKt.createProjection` with type, projection kind and parameter.
- `c1` turns annotations into default attributes.
- `D0` is `isError`.
- `M2` is `wrapEnhancement`.
- The `d()`, `b()` and `c()` calls on an argument behave like `isStarProjection`, `getType` and `getProjectionKind`.
- The type checks are on `FlexibleType` and `RawType`.
- The mutable lookup is `JavaToKotlinClassMapper.INSTANCE.convertReadOnlyToMutable`.

I still want to confirm each of these against the library signatures before relying on them.

I'll call these APIs directly rather than adding local wrapper functions with readable names. Wrappers would only add another layer to cross-check. The real names already document intent, and the only file-level cost is a batch of imports. I'll rename the types where that is easy: `TypeConstructor` for the constructor variable, and `TypeProjection` for argument casts and the `mergedArguments` list. I'll leave `qu.i0_2`, `bt.i_2` and `go.d_2` for now. Their meaning is less certain from this code alone, and they probably deserve a separate look.

The edge cases I have to keep intact:
- **Star projections.** A star argument whose qualifier is FORCE_FLEXIBILITY becomes a flexible type: the non-nullable lower bound with the nullable upper bound, consuming 1 index. Any other star argument gives `Result(null, 1)`.
- **Re-projection.** When the classifier was replaced, a non-star argument is projected again with its original projection kind against the new parameter. A star argument with no enhanced type becomes `TypeUtils.makeStarProjection(parameter)`.
- **Flexible bounds.** The flexible branch has to keep returning only the lower bound's subtree size. The upper-bound path falls back to `lowerType ?: upperType` and uses `lowerType!!` only when `upperType` is null.
- **Raw versus plain flexible.** Raw types still go to `RawTypeImpl` while ordinary flexible types go through the factory.

Since this is a pure renaming, the control flow, the conditions and the `definitelyNotNull` handling stay as they are.

Tests should pin down behaviour rather than names:
- A read-only Java collection with a MUTABLE qualifier at position 2 enhances to its mutable counterpart.
- A star-projected argument under FORCE_FLEXIBILITY yields a flexible argument and consumes one qualifier index.
- An error type returns no enhancement with a subtree size of 1.
- A flexible type keeps its raw-ness after enhancement.
- A warnings-only enhancement comes back wrapped around the original type.

Running the existing enhancement tests before and after, and checking for identical rendered types, should catch any call I mapped wrongly.